In IgawPackageReceiver, some local variables and parameters have names that say nothing about what they hold. In onReceive the intent's action is stored as `intentStatus`. In logAutoCompleteReward the ConversionStatus parameter is called `token` and its message is kept in `string`. These names mislead anyone reading the receiver. I want them renamed to describe their contents, with behaviour left exactly as it is.

In onReceive the value of intent.getAction() goes into `intentStatus`, which is then compared to Intent.ACTION_PACKAGE_ADDED. It is an action, not a status, so I'll call it `action`. In logAutoCompleteReward the parameter is a ConversionStatus but is named `token`, and the message taken from it sits in a local called `string`. I'll rename them to `status` and `message`. That matches the Javadoc, which already talks about a null status and an empty message.

This is a naming change only. Every condition stays as it is: the null check on the status, the check that the message is non-null and longer than zero, and the equals call that throws on a null action and falls into the outer catch. The log text "callbackAutoCompleteRewardCPI string = " stays word for word so existing log output doesn't change. All three names are local or parameter names, so nothing outside this method should depend on them, though any other uses in the file still need a look. No new test is needed beyond confirming that the behaviour is the same.